Several property edits reach the editing script in a different form from what the user typed. A quote or backslash in a switch's on or off text breaks the script call. Numeric values such as an analog text offset of 12345, or the centre coordinates sent when a line is rotated, can arrive with locale grouping ("12,345") under an English locale. Some values also fail to survive a save-and-reload: a page with no background image, and analog bar colour bands whose range has collapsed. Text and numbers should reach the script exactly as entered, and saved properties should read back unchanged.

The script calls are built with MessageFormat templates. In AnalogFormatProperty the offset's getJSInterface passes the Integer straight to MessageFormat.format, which formats numbers with the locale's grouping, so 12345 becomes "12,345". In AnimationProperty the on-text and the in-place off-text interfaces drop the raw string into a double-quoted argument, so an embedded quote ends the literal early and a backslash starts an escape. Line rotation probably has the same number problem: a centre point of (1100, 1020) produces coordinates in the thousands, which can come out grouped.

For the numbers, I convert the argument to a String before formatting (newVal + ""). That keeps the existing templates and avoids rewriting each pattern with {1,number,#}, which is easy to miss in one place. For the text, I route the value through filterJsStrInput, which the property code already has, rather than adding a second escaping scheme. In the test, quotes come out as &quot; and backslashes as &#92;. Newlines still become <br/> after formatting. The off-text template uses {1} twice, so both updateOffText and updateText get the escaped value.

Some fixes probably land in other files. PageBackgroundImage has to give back its no-image value when it reads its own XML output. AnalogBarValueObj, once getScopeColorList(true) runs on a bar whose minimum and maximum are both 50, should reduce its bands to a single 50:50 band, so that toString prints "50,50,50:50:-8355712". I still need to check that normalisation step. Removing a listener from a property must also actually stop later notifications.

The string tests should pin the exact script text. The on-text case uses both a quote and a backslash, the off-text case shows both calls, the offset case uses 12345, and the rotateLine case uses the centre at 1100,1020 with expected "1092","1012", all ungrouped. They should also check the page background round-trip, the collapsed bar bands, and that setValue("after") leaves the change count at 1 once the listener is removed. In the browser script test, a rectangle starts white, turns transparent when no-fill is on, stays transparent when a red background colour is then applied, and is white again when no-fill is turned off.